Profession list rows stay blank when a specialty is handed to the row binding through the generic variable-setting path that shared adapters use. That path currently reports the variable as unknown. The rows should show the specialty name however the item is supplied, and reading the bound specialty back should return it.

Right now ProfessionItemBinding.setItem stores the specialty in mItem, marks dirty flag 0x1, notifies property 6 and requests a rebind. executeBindings then reads mItem under mask 0x3 and sets the name text, clearing it when the item is null. The binding does not override setVariable, so a caller that binds by variable id 6 probably falls through to a default that returns false, and nothing is set. I also suspect the base class SpecialistExperiencedBinding declares mSpecialty as the field that holds the bound value, so it may never see what setItem stores. That needs a look. If so, any getter or subclass logic that reads mSpecialty sees null.

My fix is to write to and read from mSpecialty, so the base class and this binding share one field. I would keep setItem as the single place that sets dirty flags and requests a rebind, and add a setVariable override that sends id 6 through setItem and returns true. Any other id returns false so callers can tell it was not handled. A null variable casts cleanly and clears the text. I still need to check that 6 is the generated id for item and whether anything else reads mItem. Tests should confirm that setVariable(6, specialty) returns true and shows the name, that an unknown id returns false, and that passing null clears the text.